The branch that resolves a LiveDataObservable's current value into a future's completer is hard to read and review. It uses opaque single-letter members for the live data, its result, its error and the completer calls. It should read in meaningful names while behaving exactly as it does now.

Today this branch casts the target to LiveDataObservable and reads the current value through `a_4`, as a `LiveDataObservable.b`. If there is no value, it fails the completer through `b(...)` with an IllegalStateException saying the observable has not yet been initialized. Otherwise it reads `value.b` as the error. With no error it completes with `value.a`; with an error it fails with that error. Nothing is wrong with the logic. The problem is that `a`, `b` and `a_4` hide what is a value, what is an error and what is success versus failure. Related completer call sites are moving to `setException`, so this spot should match.

I will only rename: `liveData`, `Result`, `error`, `value`, `set` and `setException`. I will not restructure the branch, so the messages and ordering stay the same. Those members probably need to exist under these names on LiveDataObservable, its result type and CallbackToFutureAdapter.Completer, and I still need to check that. A test should cover three cases: with no value, the future fails with that IllegalStateException message; with a plain value, it completes with it; with a stored error, it fails with exactly that error.